The main shell tests cover the home, income and mine tabs after log-in, the income total, and exiting with back pressed twice. They say nothing about the prompt an agent sees when cloud rates still need setting. Add a test in which accepting that prompt takes the agent to the screen for setting cloud parameters, so this path is protected from silent breakage.

The main shell test class builds the shell through AppDriver.mainShell with an agent phone number, then checks the tabs, the income total and the double back press. Nothing checks the tip dialog that probably appears when the logged-in agent still has cloud rates to set. I want one test that drives the shell for the agent "13800000001", which I expect the test fixtures set up as needing cloud rates; I still need to check that. The test finds the dialog through AppDriver.dialog under the "tipdialog" tag and clicks its dia_sign_out_ok button. That button id is probably reused from a shared dialog layout. The test then asserts that AppDriver.next() is a SetCloudParamActivity.

Checking the started activity's type, and not the dialog text, ties the test to the behaviour that matters, which is where accepting the prompt leads. It stays sound if the wording changes. Only the test file changes: the new import, a note about the cloud rate prompt in its class comment, and the new test. The dialog tag, the button id and the fixture agent all have to match the production code for this to pass.